The build is broken in the task runner's completion handling. The connection checker class now lives in a different package, and the save-route, open-route and save-path screens keep their result message in fields under new names. The runner still refers to the old locations, so it no longer compiles. Even where it did, it would read a different field from the one the background work writes. I want the toast at the end of each task to show the message the task actually set.

Right now the runner imports ConnectionChecker from app.dialogs. For case 3 it reads pendingName on c_act_trasy_zapisz. For cases 2 and 1 it reads resultMessage on c_act_trasy_otworz and c_act_sciezka_zapisz. It shows a toast with duration 2000 only when that field is non-null. The path-save task now writes its status text into pendingName on c_act_sciezka_zapisz, and the activity references there change with it (store, selectedFile, activity). So the runner has to follow the same names or the message never reaches the user. On the save-route screen the message field is probably now called onTextChanged. It's an unclear name for a message string, but it is what the runner must read. The open-route screen now uses pendingName.

I'll only repoint the import and the three field reads. The null check and toast logic stay exactly as they are, so a null message still shows nothing. I'm not adding getters or a shared interface: the runner already casts to each concrete activity, and the other tasks use direct field access too. Case 0 and any other cases that read message fields still need a look, as do any other imports of the old ConnectionChecker package. A test should pin down that for cases 3, 2 and 1 a set message appears as a toast and a null one produces none. The main check is simply that the project compiles again.